In the calendar list, cells without a mark sometimes appear with the gray rounded background that only marked entries should have. This tends to show up after scrolling, when cells are reused. Each cell should always show the background that matches its own entry, so the marks on the calendar can be trusted.

In onBindViewHolder, the adapter calls setBackgroundResource with yuanjiao_gray_background on contentLayout when calendarEntity.getMark() is non-empty. When the mark is empty it does nothing. RecyclerView reuses ViewHolders, so a holder that last showed a marked entry keeps its gray background when it is rebound to an unmarked one. That explains why stray gray cells appear after scrolling.

The binding needs an else branch that puts the background back. I would rather not hardcode a resource ID or clear the background with null, because I don't know what ll_content gets from the layout XML. It could be a drawable, a color, or nothing. So I capture contentLayout.getBackground() once in the MyViewHolder constructor, before any binding changes it, and reapply it in the else branch with setBackgroundDrawable. If the layout defines no background, that value is null, which still restores the default correctly. setBackgroundDrawable is deprecated, but it works on every API level. A test should bind a holder to a marked entry, rebind it to an unmarked one, and check that the background is the original drawable again and not the gray one.